The PlayList lookup methods for audio and subtitle streams are misspelled "Bluprint" where the rest of the code says "Blueprint". That makes them hard to find and easy to mistype. Nearby subtitle handlers also take a parameter named audioID, and the 3024 default-subtitle check tests for null twice. The names should read correctly and the check should be clean, with no change in behavior.

In PlayList, getAudioStreamByBluprintID and getSubtitleStreamByBluprintID both delegate to find on their stream arrays. Only the spelling is wrong. The register getters they pair with, PlayerRegisters.getSubtitleBlueprintID and getAudioBlueprintID, spell it correctly. So I am renaming both methods in place rather than adding correctly spelled aliases, since keeping two names for one lookup invites drift. Every caller has to move with the rename. The 3024 and 3026 cases in StreamEventHandler are two of them, and I still need to search the project for any others so nothing breaks at compile time.

In the same handler, selectSubtitle and onSubtitleChanged call their argument audioID even though it carries a subtitle ID. I am renaming it to subID, which only helps readability. The 3024 condition checks defaultStream == null twice. Short-circuit evaluation already protects the StreamInfo_ID access, so dropping the second check leaves the outcome unchanged. A test should confirm that a null default stream still breaks out of the switch without selecting anything.